Our test fixtures still use a vendor-branded value: deep links in the splash-screen tests use the "yappli-demo" scheme, and similar branded strings show up as fixture data in other tests. We want neutral, product-agnostic placeholder values, so the suite doesn't tie sample data to one vendor name. Test behaviour must stay exactly the same.

The splash activity tests build VIEW intents from literal URIs with the "yappli-demo" scheme. One launches YLSplashActivity with "yappli-demo://open?code=shop&sku=def" and expects the app to switch to the "shop" feed. Another passes "yappli-demo://open" to createMainActivityIntent and asserts that the resulting intent carries the same data, the NEW_TASK and CLEAR_TASK flags, and a "url" extra. I'll replace the scheme with the neutral "demoapp". I'm keeping the "demo" stored code and the query parameters as they are, since the assertions depend on code and sku and not on the scheme.

The risk is whether the scheme itself is matched anywhere. If the splash activity checks it, or the test manifest declares an intent filter for it, renaming it only in the test could break viewUri_switchesAppWithItsCodeAndSku. I need to look at how the activity parses the URI and what the test manifest registers before I commit to "demoapp". The createMainActivityIntent test compares the URI it passed in with the one it gets back, so it is unaffected as long as both literals change together. Other tests carry similar branded fixtures, such as a login password and a music artist name. Those should be renamed consistently with any stubs that compare against them. The existing assertions already cover this, so no new test is needed.